The three print helpers in the JavaScript bridge class (Bluetooth, network and USB) each start by copying their parameters into extra final locals with shortened names (printerLoc, printerAddr, printerN, out). The worker threads then use those copies. This gives every value two names and makes the thread bodies harder to read against the method signatures. I'd like the duplicated locals gone, with the background threads working directly with the method's own parameters. Printing must behave exactly as it does now: the same data goes to the same printer, with the same pairing flags and messages.

Today `printBluetooth`, `printNetwork` and `printUsb` each take plain, non-final parameters. Each method first copies those parameters into final locals, then starts a `new Thread` whose anonymous `Runnable` reads only the copies. In `printBluetooth` the copies are `printerLoc`, `printerAddr`, `printerN` and `out`. They drive the paired-or-not check, the lookup by MAC or by bonded device name, the socket setup, the write, and the error messages. The network and USB helpers copy only the address and the byte array. Their `printerLocation` parameter is never used inside the thread.

The copies exist only because an anonymous inner class can capture a local or parameter only if it is final (or effectively final on newer language levels). Declaring the parameters `final` meets that rule just as well, so the intermediate variables add nothing. Worse, they put a second, abbreviated name on every value. Someone reading the Bluetooth thread has to map `printerN` back to `printerName` and `out` back to `dataByteArray`. That is the clarity problem I want to remove.

My plan is to mark the captured parameters `final` in each signature, drop the copy block, and rename each use inside the runnables to the parameter name. In `printBluetooth` all four parameters are captured, so all four become final. In `printNetwork` and `printUsb` only `printerAddress` and `dataByteArray` are captured. `printerLocation` is not referenced in those runnables, so I leave it non-final rather than adding a modifier that constrains nothing. The other option would be to keep the locals and just give them the full names. That is not possible while the parameters already hold those names, and shadowing them would only confuse things further.

Renaming every use carefully is the bulk of the work, and I need to miss none. In the Bluetooth thread that covers both paired checks and the `length() == 17` test. It also covers `getRemoteDevice`, the name comparison in the bonded-device loop, both socket writes in the connect branch, and the writes and flag resets in the already-connected branch. The USB path has `split(":")` on the address and the `bulkTransfer` call, which uses both the array and its length. The network path has the `Socket` constructor and the single write.

One thing to confirm is that none of these methods assigns to its parameters anywhere in the body. A `final` parameter would then fail to compile, which would at least surface the problem immediately rather than silently. Because the copies were made once at method entry and never changed, reading the parameters directly gives the thread exactly the same values. No behaviour moves: the `"main"`/`"kitchen"` branching, the shared `bluetoothDevice` reset and lookup, the per-job network socket, and the `infoBox` messages all keep their current logic. No callers change, since the signatures differ only by `final`, which does not affect callers.

For verification, the project should compile cleanly. A quick pass through each print path should show identical results. A Bluetooth print by MAC and by name, for both the main and kitchen locations, should connect, write and set the right paired flag. A second print should reuse the open stream, and a broken stream should reset the flag and show the "not connected" message. A network print should send the bytes to port 9100, and a USB print should find the device by vendorId:productId and transfer the full array length. Any difference from current behaviour would point to a missed rename.